The PDF viewer screen names two of its methods after unrelated features. The method that opens the system PDF picker is called refreshYards, and the method that loads a bundled PDF from assets is called onFavoriteToggle. These names mislead anyone reading or maintaining the screen. The methods should be renamed to describe what they actually do. Behaviour must not change.

In PDFViewActivity, refreshYards builds an ACTION_GET_CONTENT intent with type "application/pdf". In other words, it launches a file picker. onFavoriteToggle sets pdfTitle to the given file name and loads pdfView from the asset named by pdfAssetName, starting at currentPage. Neither name has anything to do with yards or favorites, so the code reads as if it toggles a favorite on every display. I will rename them pickPdfFile and loadPdfFromAsset. The second name matches the existing loadPdfFromUri, which sits beside it in the uri/asset branch.

This is a pure rename. I need to update the call site in the display branch that runs when pdfUri is null. I also need to update onRequestPermissionsResult, where request code 42042 with the first permission granted calls the picker. Nothing else in this file calls these methods. refreshYards is package-private, so other classes in the package, layouts, or annotation bindings might refer to it by name, and those still need a look. One oddity stays as it is: loadPdfFromAsset ignores its fileName parameter when loading and uses pdfAssetName instead. I am not changing behaviour here. A test only needs to confirm that the asset path and the picker-after-permission path behave exactly as before.